The login "new password" screen converts its confirm button's corner radius from dp to pixels through an older density helper, reached through its companion. Other screens reach similar helpers in different packages through INSTANCE. This screen should use the one shared app-level dp conversion helper the rest of the app is moving to. Its 6 dp rounded confirm button, red or blue, must look the same as today.

In NewPsdFragment the confirm button gets a rounded background in two places. When requestType is not 1005, it uses R.color.jd_red, is made unclickable and gains text watchers. Otherwise it uses R.color.jd_blue and shows the skip label. Both calls get the 6 dp radius from DensityUtil.Companion.dpToPxSystem in the util package. Related screens such as InsuranceItemAdapter, HomeAdsView, AdsPolishDialog, PromoteExposureDesDialog and RechargeActivity import a DensityUtil from util or density and call it through INSTANCE. So there are several helpers with different access styles for the same job.

I am pointing this fragment at app.util.DensityUtil2 through INSTANCE.dpToPxSystem, matching the other screens in this sweep. I am not keeping a Companion-based path, because a single Kotlin object with one access form is simpler than two. I keep dpToPxSystem rather than dpToPx so the conversion method is the same one used today. I should still check that DensityUtil2.dpToPxSystem returns the same rounding as the old helper, so the radius does not shift by a pixel. A check should confirm that both branches still give a 6 dp corner at a known density. The other callers of the old helpers need a look before anything is retired.